The phone-number input composables (BottomSheetContent, PhoneNumberSection, PhoneNumberInput) and the classes that store their arguments take their callback and slot parameters as our own ActionCallback and BinaryCallback interfaces. Two copies of these exist, one in `callbacks` and one in `functions`. Ordinary Kotlin lambdas can't be passed straight in. A value built by one helper can't be handed to code that expects the other package's type. I want these signatures to accept the standard Kotlin zero- and two-argument function types. Callers and the restart/wrapper classes should then share one callback type, and skipping, defaults and remembering should behave exactly as they do now.

Today PhoneInputKt declares `onDismissed` on BottomSheetContent as `callbacks.ActionCallback`. It declares `leadingContent` and `trailingContent` on PhoneNumberSection and PhoneNumberInput as `callbacks.BinaryCallback`. The locals derived from them use the same types. Inside PhoneNumberInput, the remembered saveable-state factory is cast to ActionCallback before it goes to `SaveableStates.rememberSaveableState`. The remembered ready and focus effects are cast to BinaryCallback before they go to `ConfigFlags.runEffect`. The restart classes already implement `kotlin.jvm.functions.Function2`, yet they store their slot arguments as BinaryCallback. The payment-side wrappers implement a separate `functions.BinaryCallback`.

The real problem is that we have private callback interfaces, duplicated across two packages, where the rest of the code already speaks Function0/Function2. A composable lambda, a restart block and a plain Kotlin lambda are all Function2 at heart. Forcing them through BinaryCallback means either adapter objects or casts that probably only hold if the value really implements our interface. The remembered-value casts in particular would fail at runtime if whatever was remembered is a plain Function0 or Function2.

I could keep one of the two interfaces and delete the other, or make them extend the Kotlin types. That still leaves a project-specific type in every public signature and keeps the casts meaningful. The cleaner choice is to use `Function0<Object>` for the no-argument callbacks and `Function2<Object, Object, Object>` for the composer-and-flags slots everywhere. That matches what the restart lambdas already implement, so every producer and consumer agrees on one type.

In this file I change the parameter types, the `leading`, `trailing`, `leadingLambda`, `trailingValue`, `factory`, `readyEffect` and `focusEffect` locals, and the matching casts. I swap the imports for `kotlin.jvm.functions.Function0` and `Function2`. The dirty-bit logic, the default masks (8, 0x40, 0x100 and the rest) and the `0x2492493` skip check don't depend on the callback type, so they stay as they are. `trailingValue` can still be null when its default bit is set, which Function2 allows. I still need to confirm that `ComposableLambdas.composableLambda` returns something assignable to Function2. I also need to confirm that `rememberSaveableState` and `runEffect` accept Function0 and Function2, adjusting their signatures if not.

Outside this file, the callers and holders have to move with it. That covers PhoneScreenUpdate, PhoneNumberUpdate, PhoneNumberBody and SheetContentUpdate fields and constructors, `SignupSheet.display`, `SignUpButton.render`, and the payment wrappers ComposableWrapper and ComposableSwitch. The wrappers must implement Function2 and hold a Function0 `onClick`. Any remaining use of either ActionCallback or BinaryCallback needs a search, so nothing still passes the old type into these signatures. Once nothing refers to them, the interfaces can go.

A test should call PhoneNumberInput and PhoneNumberSection with plain Kotlin lambdas for leading and trailing content, once with the defaults bits set and once without. It should check that the default leading lambda is built and that the trailing slot is null when defaulted. It should also check that a recomposition through the restart lambda reuses the remembered factory and effects without a cast failure. For BottomSheetContent, it should pass a Function0 dismiss callback and assert that it reaches the sheet unchanged. Skipping should still happen when every slot compares equal.